StatusIcon still targets the old text and drawing API, while the widgets around it (MessageLog, ValueLabel, InfoPanel) have moved to the unified glyph-run type and a single per-frame render hook. As it stands, StatusIcon no longer matches the widget contract or the current font and label types. It should render its icon, its optional overlay mesh and its label exactly as before, using the same model as its neighbours.

Right now StatusIcon holds a TextLabel taken from Theme.labelFont and overrides draw(). It builds its overlay transform in RenderState.matrix and positions the icon image and the label through draw(x, y, anchor) calls. Widget now exposes render(), and the other widgets hold a Unit obtained from Font.getGlyphs(). They use RenderCache scratch matrices and call setPositionAligned. So StatusIcon's override probably no longer hooks into the frame at all, and its types are stale. The fix is to follow the same pattern. The label field becomes a Unit and the font is MenuScreen2.iconL. The transform comes from RenderCache.transformScratch, and the image and the label are positioned with setPositionAligned, keeping the anchors 24 and 20 and the existing offsets.

I could wrap the text in the new mojo.ui.Label widget instead. But StatusIcon tints the icon with the label's colour and places both relative to shared coordinates, so holding the Unit directly is simpler. That also matches MessageLog and InfoPanel. Because transformScratch is shared, every use has to set its scale and translation before drawing, as this code already does. The -1 sentinels for iconId and imageId must keep skipping their branches. A test should check that render() places the label at (i, j + 1) with anchor 20, and that the icon takes the label colour. It should also check that nothing is drawn for an id of -1.